The stadium detail screen is broken in several ways. It does not know which stadium it was opened for, and it does not know which coach is logged in. With no network it shows a blank toast. Sharing to WeChat, WeChat Moments, QQ and QZone goes out with empty text and cannot register with those platforms. The share service is also not set up under the app's usual share descriptor. The screen should load the right stadium for the current user, say clearly when the network is unavailable, and share the stadium's name, description, image and link to each platform, as the app's other share screens do.

Right now StadiumDetailActivity reads its inputs with empty keys. It calls getIntent().getStringExtra("") for the stadium id and mSp.getString("", "") on the "Diretor" preferences for the user id. Both come back null or empty, so the page URL built from them cannot point at a real stadium or user. The no-network branch does call Toast.makeText, but with an empty message, so the user sees nothing useful. The UMSocialService is created with an empty descriptor. The QQ handler, the QZone handler and both WeChat handlers (the friend one and the Moments one, set with d(true)) get empty app ids and keys, and every share content object gets "" as its text.

The cause is simply that values which should be there are empty. Other screens show the conventions to match. MyOrderActivity reads the user id from the same "Diretor" preferences with the key "id". InvitationActivity gets its service with the descriptor "com.umeng.share". So I use "id" for both the intent extra and the preference, and "com.umeng.share" for the controller. The caller that starts this activity probably puts the stadium id under "id", but I still need to check each place that launches it to be sure the extra name matches.

For the platforms, I fill in the app's QQ app id and key in addQQQZonePlatform. I use the same pair for the QZone handler built in setShareContent, so the two match. Both WeChat handlers get the app's WeChat id and secret. For the share text, I use the activity's existing desc field rather than a fixed phrase. That way each stadium shares its own description, next to the name, picUrl image and tartget link that are already passed. It goes into mController.a(...) for the default text, and into the d(...) text of the WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent objects. I still need to check where desc is set. If it is filled from the page or the intent after setShareContent runs, the shares would go out empty again. I also need to check how a null desc behaves in the share SDK.

For the offline case, the toast should say "网络不可用" (network unavailable). The flow stays the same: load AppUtil.baseUrl + url when AppUtil.isNetworkAvailable is true, otherwise show the toast. I am leaving the odd short SDK method names (a, b, d, i) and handler class names (l, a_2, c_2) alone. It is unclear what each one means, and the other share screens use them the same way. Renaming them is outside this fix.

A test should start the activity with an "id" extra and a stored "id" preference, and check that the loaded URL carries both. It should check that the offline path shows the non-empty message. It should also check that each of the four share contents, plus the controller's default text, carries the stadium's desc, name, link and image. Then a manual share to WeChat and QQ would confirm the platforms accept the app ids.